When the configuration fetch at launch fails, the splash screen needs to stay open and show the server's error message in a dialog, not fail silently or close. This behaviour needs a test so that users never face a blank or vanishing splash after a backend failure.

The test class already drives launch through a `launch` helper against `TestBackend`. It has sign-in tests but nothing for the case where `configurations/getall` fails. `TestBackend.server().set("fail", ...)` can make a given endpoint fail. I want to pin down three things about the splash in that case: `launch` returns null, so no further activity starts; the splash activity is not finishing; and the latest dialog's message reads "The server is unavailable.". I reach the splash through a one-element array that `launch` probably fills in. That way I don't need a second helper.

The failure switch lives on a shared server, so I reset it to an empty string in a `finally` block. Otherwise later tests would see a broken backend. The app code may also need changes so the splash shows that error instead of closing. That part still needs a look.